Tests can drive sign-in, but nothing lets them open the main screen the way Android would, with the background service bound to it. Without that, the main and settings screens can't be tested. I want a shared helper that opens the main screen with the service already connected.

The shared test helper class currently has a sign-in routine. It clicks the confirm button, waits for the sign-in screen to finish, and returns the intent for the next activity. Nothing takes that intent further. MainActivity binds to MyService when it starts. Under Robolectric that bind never connects unless the test registers a binder for the component, so the activity's service would probably stay null. Tests for requesting an IP or opening settings would then have nothing to act on.

I'll add a static method that takes the intent from sign-in. It builds and creates MyService and registers that service's onBind result with the shadow application under MyService's ComponentName. Then it builds and sets up MainActivity with the intent. I'll return the ActivityController rather than the activity so callers can still drive the lifecycle, and most will just call get(). I'm using the real service's binder instead of a fake so the tests exercise the real code path. The binding may still be delivered asynchronously, so a test that needs it should wait until main.service is non-null before acting. The new MainActivity and SettingsActivity tests should both go through this helper.